The third parameter of the Subject-based SMB init goes by different names in different implementations: infoName in one, plugId in another. Its meaning is unclear at call sites and in the docs. It should carry one consistent name that describes what it is.

Today SyncSmbFileSystem.init(Subject, String, String) takes a third argument called infoName, documents it under that name, and passes it straight to the wrapped target's init. NativeSmbFileSystem also calls it infoName. SsdkNtlmSmbFileSystem calls it plugId. In both of those, the value only reaches UserInfo.getUserInfo(subject, ...) to look up the domain. So one value has two names, and neither reads clearly at call sites. I'm renaming it authType in all three implementations, along with the matching javadoc, so the interface contract reads the same everywhere.

This is a rename only, so behaviour should not change. The sync wrapper still delegates unchanged. A missing domain is still tolerated, and a missing AuthenticatedInfo still fails the same way. The SmbFileSystem interface declaration and any other implementations probably need the same rename, which I still need to check. No new test is required beyond keeping the existing init tests passing, since Java callers are unaffected by parameter names.